After the device settings screen is recreated (for example on rotation or when the process is restored), the channel fragment the activity talks to is not the one actually on screen. Calls into it then reach a detached copy. The activity should work with the fragment the user sees.

Right now `channelFragment` is a `val`, built eagerly through the ARouter provider every time the activity is constructed. In `addFragment` I check the fragment manager for the tag `DeviceSettingActivity::class.java.simpleName` and only add a new fragment when nothing is there. That check prevents a duplicate after recreation. But it leaves the activity holding the freshly built instance, which is never attached, while the restored fragment is the one displayed. Anything the activity does through `channelFragment` probably goes to the wrong object.

So I make the field a `var`, look up the tagged fragment once, and if it is a `DeviceChannelRefreshFragment`, reassign the field to it. The add branch stays gated on the lookup being null. I keep the eager construction rather than making it lazy, since `addFragment` may be called before other uses. A test should recreate the activity and assert that `channelFragment` is the same instance the fragment manager returns for the tag.